The channel search in the Leanback search bar still sends its request through the project's own request and dispatcher wrappers, while other screens now talk to Volley directly. The search should build and enqueue a standard Volley JSON request, keeping the same endpoint and callbacks, so networking is uniform.

Right now the search handler builds a JsonApiRequest for the getChannelsWithTitle endpoint, passing the JSON body and two CallbackListener instances around the same searchCallback. Code 12 marks success and 13 marks error. It then casts apiClient.requestQueue to RequestDispatcher and calls enqueue. The sibling code (MainFragment, SearchQueryHandler) is moving to casting the queue to Volley's RequestQueue and calling add with a JsonObjectRequest. Leaving this handler on the old wrapper types would keep a second request path alive, and if requestQueue really holds a Volley queue the cast to RequestDispatcher probably fails.

So I switch to JsonObjectRequest and RequestQueue.add and swap the imports. The URL, body and listener codes stay exactly as they are. Before relying on the constructor I still need to check that CallbackListener implements Volley's Response.Listener and ErrorListener. A test should confirm that a search enqueues one request to the same URL and that success and error still reach searchCallback with 12 and 13.